The background file scan that fills the main screen's image and video lists has misleading names. The constructor parameter is called `videoPickerAdapter`, but it actually receives the main screen's `LoadDataTask`. The two scan arrays are called `listFile` and `listFile2`, which does not say which one holds images and which holds videos. These names make the scan harder to read and maintain. The names should describe what each one actually holds, and the scanning behaviour must stay exactly as it is.

`FileScanRunnable` takes a `CMTFAL2207_2207_MainScreenActivity.LoadDataTask` and stores it in `owner`. The parameter name `videoPickerAdapter` looks left over from some other use and is simply wrong for a load task. In `run`, `listFiles()` is called on the image folder and then on the video folder. Each non-null, non-empty result has its absolute paths appended to `activity.imagePaths` or `activity.videoPaths`, and that list is then reversed. Only the names `listFile` and `listFile2` tell the two arrays apart, so a reader has to trace back to `f_appDirectory_Image` and `f_appDirectory_Video` to know which is which. I'm renaming them to `loadDataTask`, `imageFiles` and `videoFiles`.

This is a pure rename of a constructor parameter and two locals. The null check for a missing folder, the empty-array check, the reverse calls and the comments all stay as they are. Callers pass the task positionally, so they are unaffected by the parameter name. Other files changing alongside this probably carry similar naming cleanup and still need a look to confirm none of them depends on these names. No new test is needed. Any existing scan test should still pass unchanged: image and video paths end up in their own lists in reversed listing order, and a missing folder leaves its list empty while the other folder is still scanned.